The view-binding classes for the video screens look up their child views through `R.ViewIds.<name>`. The project's `R` class probably has no such nested class: view ids normally live under `R.id`. If so, these classes do not compile, and the video edit and video fragment screens cannot be built or bound.

Each binding should resolve its child views against the real view ids. Lookup order, the views returned and the missing-view error must stay exactly as they are now. That way the video edit, edit-control and video fragment layouts bind as before and the app builds again.

In `NewVideoEditLayoutBinding.bind`, the code runs a `missingId:` labelled block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. After the block, the code reports whichever `id` was last assigned. Every one of these assignments reads from `R.ViewIds`: `video_clip_group`, `video_edit_cancel_btn`, `video_rotate_tv` and the rest. `R.ViewIds` is not the nested class where view ids usually live. They usually live under `R.id`, which the `R` class probably provides for each `android:id` in the layouts. So every one of these references is probably a compile error, and the binding never gets as far as running.

The fix I want is to point each lookup at `R.id.<same name>`. The names themselves are fine: they match the fields and the view types being cast, such as `ImageView` for `video_clip_iv` and `Button` for `video_edit_save_btn`. I could add a small `ViewIds` holder that forwards to `R.id`, but that is one more thing to keep in step with the layouts every time a view is added or renamed. I could also look ids up by name at runtime with `getIdentifier`. That loses compile-time checking that each id exists and adds a lookup cost on every bind. Referencing `R.id` directly is the conventional form, and it keeps the compiler checking that each referenced id exists.

Nothing about control flow should move. The order of lookups stays the same, so a layout that lacks several views still reports only the earliest one, as the block's comment says. The `break missingId` behaviour also stays, so `id` still holds the id of the absent view when the code reaches the throw. There is one edge case worth keeping in mind: `video_edit_layout`. It names a `LinearLayout` child, not the root view, so it has to be resolved as a child id through `findChildViewById`. Swapping the namespace does not change that, but the id must exist under `R.id` for the lookup to compile.

The same `R.ViewIds` pattern appears in the other binding classes, and they need the same treatment. `VideoEditControlLayoutBinding` covers the clip, mirror, reset and rotate `_iv`/`_tv`/`_layout` ids. `FragmentVideoBinding` covers `media_operate_layout` and the title and video clip ids inside its nested block. `FragmentVideoNewBinding` covers the title ids, `video_clip_layout`, `video_control_frame_layout` and `video_edit_layout`. Fixing only one class would still leave the build broken. I'll search the whole source tree for `R.ViewIds` and convert every occurrence, then check that each name actually exists as an `android:id` in the matching layout XML.

`FragmentVideoBinding` needs a moment's thought. It binds the included `media_operate_layout` through `MediaOperateControlLayoutBinding.bind` before it looks up the title views. That included binding class probably has the same problem, so it also needs a look. Ids shared across layouts, such as `video_edit_cancel_btn` and `title_bar`, resolve to the same `R.id` constant in every class. That is expected, because each lookup is scoped to its own `rootView`.

For tests, I'd first confirm the project compiles. Then I'd inflate each affected layout, call its binding's `bind`, and check that every field is non-null and has the expected type. I'd also pin down the failure path with a test root that lacks one of the views, for example `video_mirror_iv` in `NewVideoEditLayoutBinding`. `bind` should throw and report that id. If the test root lacks two views, the error should name the earlier one in lookup order. That keeps the ordering guarantee from the comment from quietly drifting.